The avatar placeholder in the comment lists comes from the theme-dependent AppState.themeResId. That lets it vary with the current theme or setting. Comment avatars should always show the app's fixed logo drawable as placeholder. The topic opinion and multi-picture items should match, so the lists look the same everywhere.

Today the binding in ItemListCommonCommentInnerBindingImpl reads AppState.themeResId into AppStateThemeResId, but only when any of the 0x1, 0x4 or 0x8 bits of dirtyFlags is set. Otherwise it uses 0. That value is the placeholder when the avatar is redrawn, so the placeholder follows whatever AppState holds at bind time. The wanted placeholder is the fixed com.solmerio.jimu.R.drawable.logo_aboutus. I keep the same 0xd guard and the 0 fallback. That way the value is still set only on passes where the avatar may be reloaded, and the flags logic is untouched.

The same read appears in the reply, plain comment, topic multi-pic and topic-opinion-top-details bindings, so each of those gets the same substitution under its own mask. Other bindings may still read AppState.themeResId, and whether anything else still uses the field needs a look. A test should bind a comment item with a null or changed avatar. It should check that the placeholder is logo_aboutus whatever the theme.